The comments fragment still depends on the old resource wrapper, the nested response types inside the image fetcher, and presenter methods for session, config and cache that the rest of the app is moving away from. Sibling fragments are being moved to the standard resource IDs and the newer user-manager and preferences accessors, so this fragment will stop compiling once the old pieces go. It should build against the current APIs and keep its behaviour: the same views, the same legacy-font styling of the title for affected sources, the same author on new comments, and posts still saved on pause.

Today CommentsListFragment inflates comments_new and looks up its list, input, submit button and title through AppResources.Layout and AppResources.Id. It imports ApiResponse and ResponseCallback as nested types of ImageFetcher. It decides on the legacy title font by passing presenter.getSession().getConfig().getSourceName() to NewsSourceManager.isLegacyFontSource. It names the author of a locally added Comment with presenter.getSession().getUserName(). In onPause it saves the post through presenter.getCache(), so locally appended comments survive a fragment restart.

All of these go through layers that are being retired. The resource wrapper is being dropped in favour of the generated R class, and MultipleMatchFragment, AccountFragment and NewsListFragment2 are switching from AppResources.Layout, Id, BoolRes, ResString and Drawable2 to R.layout, R.id, R.bool, R.string and R.drawable. NewsListFragment2 now imports ApiResponse and ResponseCallback straight from com.bravenor.feed, so this file needs the same imports. The user's name and news source now come through the user manager: AccountFragment reads getUserManager().getName(), and MultipleMatchFragment reads getPrefs().getPrimaryNewsSource() and checks NewsSourceManager.isRestrictedDevice in place of isLegacySource.

I follow those sibling fragments instead of keeping AppResources as a thin alias over R. An alias would leave two ways to name one resource and would have to be kept in step with every layout change. For the presenter I use getUserManager() and getEntityStore(), which are probably the accessors replacing getSession() and getCache(). I still need to confirm that getEntityStore().save accepts the post the way getCache().save did, and that the onPause null check still guards against the store being absent.

The riskiest line is the font check. MultipleMatchFragment treats getPrimaryNewsSource() as a source ID and converts it with NewsSourceManager.getSourceName before calling isRestrictedDevice. Here I would pass the raw value from getPrimaryNewsSource() to isRestrictedDevice, but the old code passed a source name. I need to check what isRestrictedDevice expects. If it compares names, this call probably needs the same getSourceName conversion, or sources that should get the legacy font will not. The R IDs must also keep exactly the same names as before (comments_lv, dialog_comments_comment, dialog_comments_submit_button, comment_title) so the findViewById casts still find the right views. Any remaining AppResources or ImageFetcher references elsewhere need a sweep too.

Tests should cover several points. The fragment inflates and finds all four views. The title gets applyLegacyFont and the 20dp text size for a restricted source, and the other branch otherwise. A successful submit appends a Comment whose author is the user manager's name and increments commentsCount. onPause saves the post through the entity store when the presenter has one, and does nothing when the presenter is null.